The app-upgrade response keeps its app list as a raw List with no declared element type. When fastjson parses the upgrade reply, the entries do not come out as AppBase objects. Code reading the upgrade info has to cast or re-parse each entry. The list should hold typed AppBase entries.

Appupgraderesponse declares app as a raw List, and its getter and setter use the raw type too. Fastjson picks element types from the generic signature of the field or setter. With nothing declared, it probably fills the list with JSONObject maps instead of AppBase instances. Anything that calls getApp() and treats an element as AppBase would then fail at the cast, or has to convert each entry by hand. The scalar fields, including state and servertime, stay unparsed Strings, and I leave them alone.

The cleanest fix is to declare List<AppBase> on the field, the getter and the setter, so fastjson has the element type however it binds. I also update the class comment to match. Callers that currently cast elements or pass a raw List to setApp still need a look. A test should parse a sample upgrade reply and assert that getApp() returns AppBase instances with their fields filled in.